The test sources carry "Job N" labels in their class Javadoc and per-test comments, for example "Jobs 8 and 10" in DAOFTPTest and "Jobs 3 and 4" in ActivityListasTest. Readers outside the original work breakdown cannot interpret these numbers. The comments should describe only what each test covers, with those references dropped.

In DAOFTPTest the class Javadoc opens with "Jobs 8 and 10:". The comment above finishTabSendsDataFilesAndCompletion starts with "Job 8:", and the one above readsInitialXmlFilesOverFtp starts with "Job 10:". Those numbers point to a task list that the code does not define, so they don't help anyone reading the tests. The descriptive text after each label is accurate, so I will only strip the prefix and capitalise the sentence that is left. I won't rewrite the comments, because the current wording already explains the behaviour: data, two photos with one resized, a video, then completion; the domain\\user FTP login; a missing share file keeping its local copy; and a wrong password returning false.

ActivityListasTest gets the same treatment. Other test classes probably contain similar labels, so I still need to search the test tree for "Job " prefixes and clean them up consistently. This touches comments only, so no test logic changes and no new test is needed. It is enough that the suite still compiles and runs as before.